The indicator tests leave two awkward inputs unpinned. One is how the exponential moving average behaves after a missing close. The other is what Williams %R gives for a window whose high equals its low. Both should be fixed by tests, so regressions show up instead of reaching the charts.

The existing IndicatorValuesTest already checks edge cases such as too few bars for commodityChannelIndex, which returns all nulls. Nothing yet covers IndicatorCalculator.exponentialMovingAverage with a null inside the series. Nothing covers williamsR when the high-low range is zero either. The expected behaviour needs stating explicitly. After the gap, the EMA should not carry state across the null. It should reseed from the new run, so for 1, 2, 3, null, 4, 5, 6 with period 3 the output is null, null, 2.0, null, null, null, 5.0. A flat window must yield null instead of dividing by zero.

I'll add one test using ReadOnlyDoubleList, filled through addValue so the null can be included. It checks both cases with assertSeries. If the calculator currently bridges the gap or emits NaN or infinity for the flat window, this test will expose it. The calculator then needs a look. The flat case uses the same two-value list for high, low and close.